A feature in the model SDK cannot record where its values come from. Importers such as the tabular (SSAS) bridge need to attach lineage to a measure or column: the source features and the expression that computes it. That is needed so lineage survives import.

Today MIRFeature holds only its owning type. Beyond that it has the removal logic that detaches it from type.features. There is no way to hang a feature map off it. The new MIRFeatureMap is owned by its destination feature, since getDestinationFeature reads the map's parent. So the feature needs to hold that map and become its parent. I mirror what MIRClassifier gets for classifier maps: a single field, a getter that returns it or null, and an add method. The add method releases any map already there, stores the new one and sets map.parent to this. I use a single owned map rather than a collection because the bridge helper treats lineage as at most one map, created on demand.

One edge case is replacing a map. The old one must be released so it does not keep a stale parent. I still need to check that the feature's own delete path handles its owned map; probably it should. A test should check three things. Adding a map sets getDestinationFeature to the feature. A second add replaces the first map and releases it. The getter returns null before any map is added.